TaggedCallback calls into job, deferred and instance-factory APIs through short, meaningless member names (y, h, E, Unit.a). These no longer line up with the readable names the related classes now expose, so it is hard to follow and unlikely to compile. It should use the descriptive names instead.

Right now TaggedCallback forwards a job's completion by calling job.y(new CompletionForwarder(5, completer)). It overrides a factory method named h() that builds an instance without running its constructor. It completes a CompletableDeferred with deferred.E(Unit.a). The related classes are being moved to readable names: invokeOnCompletion on JobSupport, complete on CompletableDeferred, Unit.INSTANCE, and construct() on the interface this class implements. So these call sites and the override have to follow, or the @Override on h() and the calls stop matching anything. I only rename. The switch on kind, the "Job.asListenableFuture" return value and the forwarder's tag 5 stay as they are.

The method i() keeps its unclear name. I leave it alone because I don't know of a better name for it yet, and renaming it would also mean touching the interface. Before finishing I need to check that every other implementer of construct() and every caller of the old names is updated too. A test should cover three things. A completed job resolves the completer through the forwarder. Calling i() completes the deferred with Unit.INSTANCE. Calling construct() still returns an instance of the right type for each kind.